Some seller-app screens misbehave when a server reply comes back late. If a seller opens Booking Closure, Change Password or the sale-entry delete and presses back before the reply arrives, the late reply can bring the app down. Also, if the farmer cancels on the buyer app after the closure is recorded but before the app reports the order completed to the ONDC portal, the seller may not be told. The app should stay on the dashboard, still finish a delete already sent, and show the portal's refusal.

Closing a booking with its PIN takes two steps. First the app records the closure, which sets Booking_closer_Date on the order. Then it reports the order as completed to the ONDC portal. Between those two steps the buyer side can cancel the order. The portal then refuses the move with "Order <id> cannot move from Cancelled to COMPLETED". The seller has to see that text in an alert, because the booking is not really completed. I need to check that the completion callback passes the portal's refusal to the same alert path that the invalid-PIN case already uses, and does not drop it.

The crash probably comes from callbacks that assume their fragment is still attached when they touch views or the context. I don't want to cancel the calls when the user leaves. A delete that was already confirmed must still reach the server, and the sale-entry test expects Deleted to be set afterwards. So the fix belongs in the callbacks: they should skip UI work once the screen is gone and still let the request finish. I'll look at the booking list load, the password change and the delete, and at any similar callbacks nearby.

For the tests, the StandIns helpers need a way to go back at once and a way to idle for about a second, so that replies already on their way land on a screen the user has left. After that the dashboard should still be shown. The cancel test has a race. It polls for the closure date under the Orders class lock, for up to 6000 waits of 5 ms. Then it cancels as the buyer with reason "3" and asserts the exact alert message.